Every Robolectric test that talks to the mobile web service stub repeats the same lifecycle by hand. It starts the stub on a free port, points ServiceBuilder's webservice endpoint at it, and stops it in an @After method. The copies drift, and a test that forgets a step leaks a server or hits a stale endpoint. Tests should instead get a running, wired-up stub declaratively, with teardown guaranteed.

In AppSdkUtilsTest, setUp calls MobileWebServiceStub.start(0), then ServiceBuilder.setWebserviceEndpoint(server.baseUrl()), and tearDown only stops the server. The same block appears in the auth repository, login, entry point, prelogin and notification tests, each written a little differently. Since this is per-test resource management, a JUnit rule fits better than a shared base class. Robolectric tests already use a runner, and inheritance would tangle with their existing setUp methods. A MobileWebServiceRule in com.q2.app.ws can start the stub, set the endpoint, and stop it in a finally block, so the stub is stopped even when the test fails.

Each test declares it as an @get:Rule val, and the field keeps its existing name (`server`, or `bank` in PreLoginViewModelTest) so existing references still compile. That assumes the rule exposes whatever stub methods the tests call, which I still need to check. Where @After still does other work, such as clearing the Q2 token, unregistering EventBus or clearing tables, I keep it and drop only server.stop(). AppSdkUtilsTest loses its @After entirely. Imports that become unused go. Rule initialization runs before @Before, so setUp code that needs the endpoint still sees it. The existing tests exercise the rule.